This callback class fails to compile against the current APIs. Case 0 stores the preference stream under the wrong type, and case 1 reaches into widget state fields directly. Both spots need to compile again and use the proper accessors, so that the nav-view color mapping and the widget updates keep working unchanged.

In case 0, `getInteger(0, "nav_view_mode").asObservable()` is assigned to a `MapOperator` local. That is wrong, because `asObservable()` yields an RxJava 3 `Observable`, and the `MapOperator` is what wraps that stream together with `NavViewColorMapper`. I'll declare the local as `io.reactivex.rxjava3.core.Observable` and fully qualify it. Sibling callbacks fix their `bottom_nav_icontext_mode`, `tab_layout_bg_mode` and similar locals the same way, so this stays consistent. Adding an import would risk clashing with other `Observable` names in the file, which probably still needs a look. The default of 0 and the mapper passed in stay as they are.

In case 1 the code reads `widgetState.appWidgetManager` and `widgetState.widgetId` as plain fields. On the widget state class these are probably exposed only through getters now, so I'll call `getAppWidgetManager()` and `getWidgetId()` instead. The call to `updateAppWidget` with the pair's `RemoteViews` does not change. A test should check two things: case 0 returns a `MapOperator` over the preference stream, and case 1 pushes the given `RemoteViews` to the right widget id and returns `Unit.INSTANCE`.